When loading more users fails in LookUserActivity, the page counter stays advanced. The next load-more then skips a page, and users on that page never appear. After a failed load-more, retrying should fetch the same page again so the list stays complete and in order.

Right now onLoadMore increments pageNum and then calls loadData. In the onFail callback, CommonUtils.finishRefresh(getBinding().refreshLayout, pageNum) runs with the advanced value, and nothing ever rolls it back. So after a failed page 3, the next pull-up asks for page 4. I'll keep finishRefresh getting the advanced value, since it probably uses pageNum to tell a refresh apart from a load-more. After that call I'll decrement pageNum, guarded by pageNum > 1 so it never drops below the first page.

Another option is to increment only on success. That would mean reworking how loadData builds its request, and it would change what finishRefresh sees, so the rollback on failure is the smaller move. The onLoadMore comment needs updating to say the value is passed to finishRefresh and then taken back. For tests, I'd check that a failed load-more followed by a retry requests the same page. I'd also check that a failure while pageNum is 1 leaves it at 1.